When an incoming event spells the symbolic-name or version property with different casing than our constants, the subscriber recognises the property but reads back nothing. The result is that the event gets dropped silently. Events should be handled whatever the casing of these property names.

In handleEvent I loop over event.getPropertyNames() and match each name against PROP_SymbolicName and PROP_Version with equalsIgnoreCase. The match is case-insensitive, but the lookup then calls event.getProperty with the constant rather than with the name that matched. Suppose the event carries "symbolicname" while the constant uses different casing. The match succeeds, but the lookup probably returns null, assuming getProperty is case-sensitive. symbolicName then stays null, and the early return drops the event without logging anything. Version has the same flaw.

The fix is to look up the value using propertyName, the event's own spelling. That way the lookup always agrees with the name that matched. I considered normalising the constants, but senders may use any casing, so that would not help. The comment above the loop also needs to say that the value is read by the event's spelling.

A test should send events whose property names differ only in case from the constants and check that both symbolicName and version are picked up. One edge case: if an event carries two names that differ only in case, the value from the last one in iteration order wins.